The activity center test builds the activity screen straight up and fills the backend and sign-in by hand, so it never checks that a signed-in user can actually reach the screen. Real users get there from the mine tab's menu, and a broken menu entry would go unnoticed. The test should start the app the way a user does, go to the mine tab, tap the activity center entry, and then check the same thing as before: the running activity is listed first with no "ended" label, and the ended one after it with the label showing.

Today the test sets itself up. A @Before method starts a BackendServer, resets it, makes a user, and writes that user's session into ConfigPrefs. It then builds HnMyActivityCenterActivity directly through Robolectric.buildActivity(...).setup(). It also has its own helpers. One polls the main looper until a condition holds or ten seconds pass. The other makes and binds a view holder for a row. The check itself is sound: seed three activities (running, over, later) and expect row 0's tvActivityEnd to be GONE and row 1's to be VISIBLE. What it skips is the way in. Nothing shows that the mine tab's menu opens this screen.

Other tests in the project already use a shared AppStart helper, called as start.open, start.await and start.row. That helper probably covers the same setup this test does by hand: backend, sign-in, launching the main activity, moving to the next activity, polling the looper and binding rows. So I drop the hand-made setup and hold an AppStart field, reaching the store through start.server.store(). This file's setup has to go anyway, since AppStart almost certainly signs in on its own and two sign-ins could clash. The local helpers repeat what AppStart offers, so they go too.

The new path: start.main() gives HnMainActivity. I click R.id.mTabMine and take the mine fragment as main.fragments.get(3), cast to HnMainMineFragment. Then I click the menu row found by mine.menuKeys.indexOf("activityCenter") through start.row, and pick up the launched screen with start.next(main). Using the key's index means the test does not depend on where the entry sits in the menu. It does rest on fields like fragments, mRecycler and menuKeys being open to the test, and I still need to confirm that. Hard-coding index 3 for the mine fragment is brittle, but it matches the tab order the main activity uses now, so I accept it.

start.row on the menu recycler creates and binds a fresh holder. For the click to work, the item's listener has to be set in the bind step. That is probably true for this adapter, but I need to check it. If indexOf returned -1, row binding would fail loudly, which is a reasonable result for a missing entry.

The old await simply timed out and moved on, so a slow load surfaced later as a confusing index error. I wrap start.await in assertTrue so a timeout fails at the right place. I also guard against getAdapter() being null, because the screen may set its adapter late. Renaming the activity() parameters from start and end to from and to avoids shadowing the new start field.

The test should pin down two things. First, the mine menu's "activityCenter" entry opens HnMyActivityCenterActivity. Second, once at least two rows have loaded, the running activity comes first with its ended label gone and the ended activity comes second with the label visible. The "later" activity is seeded as well, but nothing asserts where it lands beyond those first two rows, and I keep it that way.